When the mic or speaker gain slider moves again while a level update is already being sent, that later setting can be lost. The far end then keeps a stale level until the user moves the slider again. The last value the user sets should always reach the far end.

Each of SendMicGainLevel and SendSpeakerGainLevel sleeps 200 ms for pacing. It then reads speakerGainLevel and micGainLevel, sends message 37 or 44, and only after that clears micGainAdjustmentPending or speakerGainAdjustmentPending. The flag is probably what the adjustment listener checks before starting a new thread. If the slider moves after the levels are read but before the flag is cleared, the listener sees a send still pending and starts nothing. The new level is therefore never sent. My fix is to clear the flag right after the sleep and before building the data array. Any change after that point then starts a fresh send, and any change before it is picked up by the current read.

I still need to look at how the listener sets these flags and whether they are volatile. Cross-thread visibility could otherwise matter. An early return on interrupt still leaves the flag set, which is the same as today. A test should move the slider during the send window and check that the final level goes out.